The download management screen cannot list every offline chapter. The shared chapter query can only run an update or return a single row. The screen needs the full list, newest first, with a combined size, and it should refresh while downloads are running so progress shows.

Today LifecycleManager runs a statement over offline chapters in one of two ways. Kind 0 steps an UPDATE once and returns Unit. Any other kind steps once and returns the first row as an OfflineChapterEntity, or null. The new download management job has to read every chapter, ordered by created_at and then id, both descending, and then sum their sizes. Neither existing kind can return that. I could build a separate query path, but readChapter already maps a row. The statement preparation, placeholder binding and finally-cleanup are already here too.

So I add kind 2. It steps until step() returns false, collects each mapped row into an ArrayList, and returns the list in cursor order. An empty table gives an empty list rather than null, which suits sumOf in the caller. The class comment needs the new kind described. A test should check that kind 2 returns all rows in query order, returns an empty list for no matches, and leaves kinds 0 and 1 unchanged.